Several methods across the handler classes assign a result to a local variable only to return it on the next line. This clutters the code without adding meaning. It should return the expression directly, with behaviour left exactly as it is, so the code is easier to read and static-analysis warnings go away.

In the document handler, the method that fetches documents from a view builds a DocumentCollection with a nested conditional and stores it in the local `documents`. It then returns that local inside a try block whose finally recycles the view. If a key is configured, it calls getAllDocumentsByKey with that key and the exact-match flag. Otherwise, if keys are configured, it uses the keys. Otherwise it uses an empty string with exact match off. The local adds nothing, so I return the conditional expression directly.

The evaluation order is the same. The expression is still evaluated inside the try, before the finally runs, so recycling the view still happens after the collection is obtained. I apply the same cleanup in the router, the backend operator and the generic document handler. No new tests are needed. Existing tests on key, keys and no-key lookups should pass unchanged.